Several methods in Enroll declare a local variable, assign it once, and use it right away. This happens in the version/identity setup, in createProfile, and in getCredential. The same clutter exists in a few other classes. I want these simplified so the code reads directly, with behaviour unchanged, including exception handling and return values.

Today the identity setup stores Version.productVersion().getDriverId() in a local named driver and then passes it to id.setVersion. createProfile declares a ProfileContext, leaves a blank line, and only then assigns new ProfileContext(). getCredential declares ch outside the try, assigns the new CredentialHandle inside it, and returns ch. Each temporary is used once, so inlining it is purely cosmetic. In getCredential, moving the construction into the return still keeps it inside the try, so an ECCException from the constructor is still caught and logged as before. In the identity block, getDriverId stays inside the try, so its ECCException path is also preserved.

I'm choosing inlining over renaming or restructuring because the aim is less noise, not new shape. The same cleanup applies to FormatECCMessages' printFault and printFaultDetail, and to a redundant ProfileContext cast in SendProfileTask, which probably depends on getReport's declared type; that needs checking. Existing tests should pass unchanged. Worth pinning down: getCredential returns a handle with HANDLE_PREFIX plus the systemId.